The fuel request list and the selectable fuel list both show the same row: request number, request time, status text, requested amount and approved amount. Each adapter holds its own copy of the view lookups and the binding of a RideSummary onto those views, and the two copies have to be kept in step by hand. The selectable list should reuse the plain list's row binding, so a request looks the same in both and any later change to the row is made in one place.

Today FuelListAdapter.FuelHolder and FuelRequestListAdapter.RequestHolder each find the same five TextViews (txt_requestno, txt_request_on, txt_request_status, txt_fuelamount, txt_eligbleamt). Both onBindViewHolder methods fill them the same way: vehicle into the request number, origin into the time, the status message, duration as the amount and distance as the approved amount. The only thing FuelHolder adds is the chk_amtselction checkbox. Since the selectable row is a superset of the plain row, I will make FuelHolder extend RequestHolder. The shared binding moves into a show(RideSummary) method on RequestHolder, and both adapters call it. I could have written a static helper that takes the five TextViews, but that still makes each holder find its own views. Inheritance removes both the lookups and the binding from FuelListAdapter.

For this to work, RequestHolder and its constructor have to become public, since FuelListAdapter lives in a different package and needs to import app.adapter.FuelRequestListAdapter. The fields can stay package-private because only show() touches them. FuelListAdapter then no longer needs the TextView import. The checkbox handling is unchanged: the listener is cleared, the checked state is set from arrlist, and the listener is set again. The row layout that FuelListAdapter inflates must contain all five text ids; otherwise show() would hit a null view. A test should bind the same RideSummary through both adapters and check that the five texts match, and check that the checkbox state still follows arrlist.